The express-ad callback adapter that forwards load, show, click, close and render events to the host's listener is hard to read. Its parameters and locals carry meaningless names like `fkVar`, `ml`, `i`, `i2`, `str`, `f` and `f2`, so it is unclear which integer is the ad type and which is the error code, or what the two floats mean. The same problem runs through related ad-loading classes. I want descriptive names throughout, with behaviour left exactly as it is, so the next person debugging an error or render callback can follow the data without guessing.

The adapter implements the express-ad callback interface. Most methods have the same shape. They read `host.listener` into a local called `ml`, check it for null, cast it to `ExpressAdEventListener` and forward the event. `onAdLoad` prepares the ad and tells the host by index. `onError` passes `index` plus three opaque arguments to `host.onAdError`. `onRenderFail` runs the code and message through `ErrorMapper.mapError` with `this.source` before forwarding. Nothing is functionally wrong. The problem is that names like `fkVar`, `i`, `i2`, `str`, `f` and `f2` tell a reader nothing, and `onError(int i, int i2, String str)` is where that hurts most.

To choose names I look at the callers rather than guess. `NativeExpressAdBase.onError` calls the callback with a literal `1`, then the SDK code, then the message. `BannerAdLoader.onError` ignores its first argument and forwards only the second and third as `errorCode` and `errorMsg`. So the first int is an ad-type discriminator, the second is the code, and the string is the message. That gives `adType`, `code` and `message`. The two floats in `onRenderSuccess` go straight into the listener's `onRenderSuccess`. The sibling `onRendered` passes `0f, 0f` there, which fits a width and height, so I name them `width` and `height`. Every `RenderedAd` parameter becomes `ad`, and every `ml` becomes `listener`. The `List` in `onAdLoad` becomes `ads`, since the loader fills it with created express ads.

I keep this to renaming. The code invites some tidying: the repeated null-check-and-cast could become a helper, and `onRenderFail` reads `host.listener` twice instead of caching it like its siblings. I leave both alone. A helper would change structure in what should be a mechanical, easily reviewed pass. Caching in `onRenderFail` would slightly change when the field is read if the listener is swapped between the check and the call, so it stays as it is. The raw `List` and the casts on `pair.first` and `pair.second` also stay, because generics are a separate change.

The same cleanup goes to the neighbouring classes so the vocabulary matches across the call chain. In `NativeExpressAdBase`, the local `d` becomes `callback`, its `onError` parameters become `code` and `message`, and the abstract `createExpressAd` gets `requestId`, `requestTime` and `adLoader`. Every subclass overriding it should still compile, since parameter names are not part of the signature. In `BannerAdLoader` the unused first parameter of `onError` becomes `adType`. The `registerViewForInteraction` overloads in `NativeAdWrapper` get `clickViews` and `creativeViews`. In `NativeExpressAdBase` the local that shadows the `requestConfig` field goes away, and the code writes `renderType` on the field directly. That is the same object, so the behaviour is unchanged.

Because nothing should change at runtime, existing tests should pass as they are. A focused test would pin down the forwarding. `onError` must reach `host.onAdError` with `index` first and then the three arguments in their original order. `onRenderSuccess` must pass width and height through unchanged. `onRenderFail` must still forward the mapped code and message from `ErrorMapper`. With a null listener, every method must do nothing and not throw.